The dispatch center manager still asks a configure-model helper whether dispatching is enabled and what the default URLs are. It also reads the request start time from a download-manager utility in the basetool component. Those dependencies point the wrong way: the dispatch center should own its own enable check, take its fallback URLs from the central configuration, and use the network layer's own clock. Please decouple the manager from these outside helpers. Keep the current behaviour the same: the disabled short-circuit, the fallback to default URLs for the app's own appId, and request timing.

Right now DispatchCenterMgr gets its on/off switch from DispatchCenterConfig.isEnable(), which lives in the configure model package. It checks this in two places. In getUrls it decides whether to skip the cache. In requestDispatchCenter it decides whether to return a RespResources with code -2 and the "dispatch center not enable" message. getUrls also calls DispatchCenterConfig.getDefaultUrls() twice. The first call happens when the feature is off. The second happens when the cache returns null or an empty list. Both times only when the requested appId equals ConfigCenter.instance.appId. Separately, the timing mark startTime2 comes from DownloadManager2.currentTime(), so this networking class imports a download utility only to read a clock.

I want the enable decision to belong to the dispatch center package, so I'm switching the checks to DispatchCenter.isEnabled() from its own config package. For default URLs, I don't want another wrapper. The data already sits on ConfigCenter.instance.dispatchConfig as defaultReqResps, so I read it there directly. That field is reached through a nullable dispatchConfig. So when no dispatch config has been loaded, getUrls returns null for the own appId instead of whatever getDefaultUrls used to give. That still needs a look. Callers already handle a null return because foreign appIds get null anyway, but I should confirm that defaultReqResps has the same element type as the list getUrls returns. For timing I use NetUtil.now(). I need to make sure it uses the same time base DownloadManager2.currentTime() used, or any duration computed from startTime2 will shift.

The other route would be to keep DispatchCenterConfig and only move it. That keeps a static facade that duplicates what ConfigCenter already exposes, so I'd rather drop the indirection. Elsewhere, DispatchCenter.isEnabled() and NetUtil.now() must exist and be reachable from this file. Any other callers of DispatchCenterConfig and DownloadManager2 in this module probably need the same migration before the old imports can go. The requestMark dedup logic, the cooldown bookkeeping with currentIndex and lastRequestFailTime, and the header building stay as they are.

Tests should cover several cases. When disabled, getUrls returns defaultReqResps for the own appId and null for any other appId. It returns defaultReqResps when the cache is empty. It returns null when dispatchConfig itself is null. Also, requestDispatchCenter returns code -2 with the exact message while disabled.